The red-packet test that activates a packet and then checks the "my red packets" screen is fragile and slow. After the packet is listed on the pick screen, it opens the red-packet pages, waits for every page to retitle its tabs, sleeps a fixed three seconds on the wall clock, then switches to the share tab and checks shared packets. That last part has little to do with activating a packet. I want the test to check what a user actually sees after activation: the Mine tab counts the new packet. It should not depend on timing between pages.

Today the test logs in and opens `RedPaperActivity` with an empty packet list and zero money. It checks that the activated packet appears in the list as "￥5.00" with "Welcome packet". It then builds a `FragmentNavActivity` with `MyRedPaperFragment.TAG` and waits until the content shows both "Welcome packet" and "未使用(1)". The inline comment explains the next step. Each red-packet page retitles the tabs when its own list arrives, so the test burns three seconds of real time to let the other pages finish. Only then does it click `tab_share` and assert on the share list ("Mum day share", "Share Alpine Milk Week", "未分享"). A fixed sleep like that either wastes time or loses the race when the pages are slow. The share assertions also don't follow from activating a packet.

Instead, I'll end the test on the main screen. I'll build `BottomNavActivity` with `tabIndex` set to `BottomNavActivity.MINE` and wait, within the same 15-second `until` bound, for `R.id.tv_bonuses_count` to read "1" through `OrdersHelp.text`. That is one observable fact that depends directly on the activation, with no inter-page ordering and no sleep. I could instead keep the red-packet pages and drop only the share step. But the "未使用(1)" title is exactly what the pages keep rewriting, so it would still need the settling trick.

The test name should say what it now pins down, so it becomes "anActivatedPacketIsListedAndCountedOnTheMineTab". The `shown` helper import and the `MyRedPaperFragment` import go away with the old steps. `assertTrue` and `assertFalse` probably still serve other tests in this file, so I'll check before touching them. If the share list still deserves coverage, it should get its own test that doesn't start from an activation. The count check depends on the Mine tab fetching the user's packets after login. One edge case is a stale count cached from an earlier state, so waiting for exactly "1" is the right assertion.